Flipping a pasted selection upside down with "/be flip y" does not correctly mirror blocks whose faces are stored as separate up and down flags, such as mushroom blocks. A red mushroom block with its bottom face turned off should, after a vertical flip, have its top face off and its bottom face on, and its side faces should stay as they were. Otherwise flipped builds show textures on the wrong faces.

The existing command test only covers "/be flip x" on stairs and logs. It checks that facing and axis are mirrored on the horizontal axis, and nothing covers a vertical flip. My guess is that the vertical flip handles properties like a stair's half but leaves the boolean face properties up and down alone. So a mushroom block with down=false comes out of a flip y still reporting down=false and up=true, which is the same block not turned over. The fix belongs in the property mirroring for the Y axis: the values of the up and down properties are swapped, and north, south, east and west are kept. I would do this by property name rather than special-case the mushroom block, so that any block with up and down flags behaves the same way.

For the test I extend the existing command sequence. It sets a red_mushroom_block[down=false] at 9 -60 1, makes it a one-block selection with pos1 and pos2, copies it, and looks at 9 -61 -8 to paste. It then runs "/be flip y" and confirms with key 40. Finally it asks for block 9 -60 -8. The assertion pins the start of the state string as down=true, east=true, north=true, south=true, up=false. That proves the swap happened, that the north, south and east faces were untouched, and that the properties are still listed in sorted order.